This adapter and several other adapters and activities still cast every findViewById result by hand, for example (TextView) and (EditText). They also write the folder id as (long) 9. These casts are redundant, clutter the code and set off lint or IDE warnings. The aim is to drop the redundant casts across the project so that the code reads cleanly and the warnings go away, with no change in behaviour.

In this adapter, the MyViewHolder constructor casts four lookups by hand: recyclerview_two to RecyclerView, tv_title_stack to TextView, btn_add_choose_cards to Button and image_edit_icon to ImageView. The folder-title dialog also casts edit_folder_title to EditText. The casts are redundant because findViewById is generic on the support and platform APIs the project probably targets, so the compiler infers the type from the field or local it is assigned to. In the pop_7days_transfer branch, editParentofFolders receives (long) 9. The literal 9L gives the same long value without the cast. I am keeping the empty if body after that call as it is, because the existing comment says the activity restarts no matter what the call returns.

I am not adding explicit generic arguments such as findViewById<TextView>. The assignment target already fixes the type, and that form would add its own noise. For each changed line I have to make sure the target is a typed field or local and not a View or an argument in a chained call. Otherwise inference picks View, and a chained call on the result breaks at compile time. Every target here is typed. Casts such as the (TodoTodayActivity) context cast elsewhere are real downcasts and stay. The same cleanup goes through the sibling adapters and NotebookActivity. No behaviour changes, so the check is a clean compile and a lint pass that no longer flags these casts.